The wish dialog's product-detail request only reports a final success or failure, and turns any failure into plain text, so the dialog cannot show a loading state or react to specific errors. It should expose every request state and fetch the signed-in user's own details, like the other mall screens.

Right now getProductDetail on WishDialogViewModel calls mallRepository.getProductDetail with null as the third argument. It collects Response values and maps them into _productInfo. A Response.Failed becomes Resource.Error wrapping an ErrorException built from the response's toString, and a Response.Success becomes Resource.Success with the data. Nothing is emitted while the request is in flight, and the structured failure is reduced to a string.

The sibling view models are moving to the same shape. Gift, buy-item and the category loaders now pass "" in place of null, and gift and buy-item assign each emitted state straight to a state flow such as loading. So I do the same here: pass "", meaning the signed-in user's own details, and set loading.value to every emission, with no translation into Resource. Keeping the mapping would work against the repository, which probably now emits the shared State type, and it would still hide the in-flight state.

The wish dialog's deleteWish is being converted the same way, into detailLoading. Whatever observes _productInfo still needs a look so it reads the new flow instead. A test should check that the repository receives "" as its third argument, and that each emission, including loading and failure, reaches the flow unchanged and in order.